ProgressDialogFragment calls members with opaque names: M(), E0(), I0(false), C0 and an overridden W(). This makes the dialog's behaviour hard to read and check. It should use the standard DialogFragment API with the same behaviour. The dialog should dismiss only when added, stay non-cancelable, and show a transparent window background.

Right now dismissSafely checks M() and calls E0() only when it returns true. onViewCreated calls I0(false) and sets a transparent background drawable on C0's window, if there is one. The override W() just calls super. The comments already say what these mean. E0 runs only when M() is true, and C0 is the dialog whose window gets the background. So I map them to isAdded, dismiss(), isCancelable = false, dialog and onDestroyView. For I0(false) and W I infer the mapping from context, and it probably holds, but I still need to check that the superclass really matches.

The when over isAdded gets an explicit false branch that does nothing. This keeps the "otherwise nothing happens" behaviour obvious. The null-safe chain on dialog?.window stays, so a missing dialog or window leaves the background alone. A test should check that dismissSafely does nothing on a detached fragment and dismisses an added one, and that the dialog cannot be cancelled.